Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, and comments have to explain what each number means. The calls should name the intended visibility state directly, so readers don't need to decode magic numbers and mistakes like GONE versus INVISIBLE are easy to spot.

In ViewSwitchAnimationListener.onAnimationEnd, when the fragment is ready and not destroyed, it hides loadingNoteLayout with setVisibility(4) and shows loadingInfoView and inlinePremiumContainer with setVisibility(0). A two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE keeps the layout's space, unlike GONE. The same pattern shows up in LoadWebTask, TabletNoteListAdapter, ProductsFragment, NotebookPickerActivity, the tag-edit classes and others. So I'll replace the literals with the View constants throughout rather than adding more comments. The values are identical, so behaviour doesn't change.

In this file I need to import android.view.View, and I'll keep just the useful part of the comment: INVISIBLE keeps its layout space, unlike GONE. Every other file needs an import check too, since some reference View.OnClickListener by its fully qualified name and may lack the import. It's a pure refactor, so no new tests are needed. Existing UI tests should pass unchanged, and the main thing to confirm is that each literal maps to the right constant, especially 4 versus 8.